BadgeIndicator no longer lines up with the shared Compose-side types that the settings screens and other components already use. Its shape, composition-local, lambda, alignment and node-setter references use older names that the rest of the project has moved away from, and it casts to Function3 without importing it. As a result the badge's progress drawing cannot be built alongside the surrounding code. The badge should compile against the same shape, content-lambda and layout types as its neighbours and behave exactly as before: same default shape, 80×80 size, stroke width 3, and centred content.

BadgeIndicator exposes a default shape and sizing constants. Its defaults block reads indicatorColor and trackColor from a Metrics composition local. drawProgress builds a sized modifier, attaches a remembered draw-time helper, adds a layout step, and paints the background with the resolved shape. It then emits a reusable box node that hosts the content lambda in a box scope, centred. Around that node it sets the measure policy, local map, key hash and modifier, and opens and closes it with the paired startReusableNode and end(true).

The problem is that nearly every external type this body touches has been renamed or regrouped elsewhere. The neighbouring files already take a ShapeSpec where a corner shape used to go, use EmptyMarker as the remembered-slot sentinel, and build column policies through ColumnLayouts. BadgeIndicator still refers to IndicatorShape, MetricsLocal/MetricsKey.local, ContentLambda, BoxAlignment, KeyHashSetter, NodeDefaults, CompositionHelpers and BoxContentScope. On top of that, the layout step is cast to Function3 while only Function1 is imported. So this is a type-alignment job and not a behavioural change. I want each reference to point at the type the rest of the project now uses, without touching the dirty-bit arithmetic, the shouldExecute skip mask or the group structure.

The simplest path is to retype rather than add adapters. The shape parameter, resolvedShape and defaultedShape all become ShapeSpec, and content becomes a ComposableLambda invoked with BoxScopeHolder.INSTANCE. The local key becomes a LocalDefinition read from MetricsKey.localMetrics, and the centre anchor is typed as BiasAlignment. Wrapping the old types in shims would keep two parallel vocabularies alive, and the sibling files clearly chose the shared names. drawProgress is public, so its signature changes for callers too. Every call site passing a shape or content lambda probably needs the same retyping, and I still need to find them.

A few replacements are not pure renames and need care. defaultShape now comes from q84.a. The name is unclear, so I have to confirm it is the same default indicator shape that ShapeConstants.DEFAULT gave. The remembered helper was built as ProgressState with a byte tag of 16, which looks like it selected one variant. It becomes a plain DrawContentClip, and I must check that this is exactly the variant the tag picked, or the clipping changes silently. The key-hash call is the riskiest. Today it passes hashCode twice plus the composer and the setter. The shared helper on CompositeKeys takes the setter third and the composer as the applier argument, so I'll check that its parameter order matches before relying on it. The surrounding condition, written on insertion or when the remembered value differs, stays as it is.

The rest is mechanical. NodeDefaults.INSTANCE.getClass() becomes ComposeRuntimeHolder.INSTANCE, the setter local becomes NodeSetter, and the Function3 import goes in. The content flags computation and the contentChanged shift keep their current values. Other files touched in the same sweep, such as the settings content classes, need no edits from me here.

A test should pin down that the defaults path still applies the default shape and a stroke width of 3 when the caller leaves them unspecified, and that the passed shape survives a restart with valid defaults. It should also check that content is composed exactly once inside a centred box with the background colour and shape applied. Finally, it should recompose with a changed compound key hash to confirm the key hash is rewritten, and with an unchanged one to confirm it is not.